The table row type is called an order item, but what it holds is a production (productie) entry loaded by ProductieDao. Its field names, such as the delayed, overdue and waiting flags, don't describe the platou grouping they encode. The type and its fields should be named for what they are, so the table code is readable.

Right now this renderer paints String rows grey and casts every other row to OrderItem to read `highlighted` and choose a status color. The same type is cast in the mouse listener, both refresh listeners and the column adapter, and it is built by ProductieDao's `getProductie`, `mapProductie` and `getAggregatedProductie`. The name describes an order, but the object is a productie row. Its flags mark where a platou starts, ends or continues, and `getOrderId` returns modifier ids. A thin wrapper or subclass would only add a second name for the same thing, so I'm renaming the class to ProductieItem everywhere.

In this file the change is only the cast and the class comment. The String branch stays the same, and `r.highlighted` keeps its name on the renamed class. Elsewhere I have to update the `instanceof` checks, the casts, the `Vector` generics, the DAO import, the field renames and the logic calls that take modifier ids. Other users of the old name still need a look. A test should check that String rows still render grey and that the refresh listeners collect the same non-String rows they collected before.